The welfare service dictionary query accepts a type of zero or a negative number instead of rejecting it as an invalid type. Also, when a query is rejected (bad type, or type 2 with no business name), the pagination already set up stays pending and can silently paginate the next unrelated query on the same thread. Only types 1 to 3 should be accepted, and rejected requests should leave no pagination behind.

Right now the method calls PageHelper.startPage before validating anything. The guard only checks that type is non-null and at most 3, so 0 or negative values reach CommonNumEnum.fromNumber. What that returns for those numbers still needs a look. If it returns null, the switch throws a NullPointerException instead of DICT_INQUIRE_WELFARE_SERVICE_TYPE_FAIL. Separately, PageHelper keeps its page settings in a thread-local that only the next query uses up. Every early exit leaves that state pending: the type-fail throw, the empty business name throw for type 2, and the default branch where no repository call runs. The next query on a pooled thread would then be paginated by mistake.

I'll tighten the guard to 1 through 3 so bad types fail with the intended code. I'll also call PageHelper.clearPage on each path that skips a query. Moving startPage below validation would be cleaner, but it must sit right before the repository call in each case, so clearing on exit keeps the structure as it is. The default branch still leaves list null before PageInfo.of, and that stays as it is. Tests should check that 0, a negative value, 4 and null each give TYPE_FAIL, and that type 2 with an empty name gives NAME_FAIL. After each failure, a later query on the same thread should come back unpaginated.